On the nearby-cars list, a missing location fix leaves things stuck. The "定位失败" toast appears, but the progress indicator stays up and a pull-to-refresh keeps spinning. Paging also goes wrong. Scrolling to the bottom more than once before a reply arrives asks for several pages at once. A later page that fails, or is never sent, is skipped for good because the page number has already moved on. The wanted outcome: the indicators stop when nothing is sent, only one page request is in flight at a time, and a page that fails or is never sent is requested again on the next scroll.

In `loadData`, a null `app.getLocation()` shows the toast and returns. It does not undo anything the caller already did. The scroll listener increments `pageIndex` and calls `show()` before `loadData`, so the progress stays visible and the page number now points one past the last page received. A pull-to-refresh probably goes through the same path, and its indicator is never completed. The 10010 reply handler also leaves `pageIndex` advanced when `getLocalStatus()` is not 1. Nothing prevents another SCROLL_STATE_IDLE at the bottom from bumping `pageIndex` again while a request is still pending.

I'll add an in-flight flag, like the one planned for the collect list. It is set just before `ApiCar.GetCarList` and cleared at the start of the 10010 case. The scroll condition then requires both `getCount() >= 10` and no pending request. The flag is set only after the location check passes, so the no-location return can never leave it stuck. On the no-location path, I step `pageIndex` back when it is above 1, call `onRefreshComplete(true)` only if the list is refreshing, and `dismiss()`. In the failure branch I also step `pageIndex` back when it is above 1. The existing empty-view logic already keeps the old rows when a later page fails, so the next scroll asks for the same page again. The `> 1` guard keeps the first page from going to 0.

The test should start the activity with a null location. It should check that the toast text is the location-failure message, that the progress is not showing, and that a pull-down on the list does not leave it refreshing. A further case worth pinning down is that a second bottom-scroll before the reply does not advance the page.